The offline-course tests check signing up for a class, but nothing checks the other half of the flow: a user who has already signed up opening their offline courses from the /my/real-courses app link, editing a sign-up whose class has not started, moving it to another class, and saving it with nothing left to pay. A regression there, such as a wrong order or class id sent to the server, or a missing success message, would go unnoticed. A test should cover this path from the app link through to the saved sign-up.

The test class already drives the sign-up form end to end. In the existing sign-up test, picking a class is done inline: it serves a class list for "api/product/course/enroll/class/list", clicks ll_time_and_address, builds ChooseOfflineFromDateNewActivity from the started intent, taps the first row's tv_choose_btn, and feeds the result back to the form with receiveResult. The edit screen probably opens the same class picker from the same ll_time_and_address view, so the new test needs exactly those steps, only with a different class id and name.

Rather than copy the steps, I pull them into a private static helper that takes the form activity, the class id and the class name, and builds the class list JSON from them. The original test calls it with 7 and "Class A", so its assertions, such as the fee request containing "courseDetailId=7&productId=31 ", keep meaning the same thing. The new test calls it with 8 and "Class B". I leave the fee stub out of the helper because the two tests want different fees: "Lunch" for one, an empty object for the other.

The new test starts from a clean state with JobData.reset() and stubs every call the flow makes: the user's course list with a single order 9 for product 31 in status 4, the enroll info for that order (class 7, "Hall 2", "Class A", one adult "Li" as "Father", min 1 and max 2 adults), an empty fee response, an enroll confirm response with payAmount "0" and no products, and an empty enroll init response. It logs in, sets the user info, binds the playback service as the other tests do, and sends "/my/real-courses" through AppLinkHelper from a plain activity. That pins down that the link opens MyOfflineCourseActivity. I need AppLinkHelper and TextView imported for that and for the price check.

From the list, tapping tv_edit on the first row of mRecyclerView should open EditOfflineFormActivity. I wait until the form shows "Hall 2 Class A", shows "Li Father", and tv_new_price reads "￥0", so the form is loaded and priced before I change anything. I also assert that the first enroll info request carries "productId=31&orderId=9 ". The trailing space matches the way the existing fee assertion reads its request, so the query is checked exactly and not only as a prefix.

After choosing class 8, the edit screen should ask for a new price. I wait for a confirm request containing "orderId=9&productId=31&courseDetailId=8&", and I match it with anyMatch across all confirm requests because one was probably already made for the first load. Only then do I tap tv_confirm. Since the amount is zero, saving should go straight to enroll/init and not to a cashier. I wait on isFinishing, then check that the toast reads "修改报名信息成功".

Last, the body saved to enroll/init must carry the order id as the string "9", courseDetailId 8 as a number, and "adult":[3]. The order id is quoted and the class id is not, so the assertion fixes the exact types the server receives. If the edit screen sent the old class or dropped the adult, this check would fail.